Each time a barcode is read on the customer ID screen, a new ToneGenerator is created for the confirmation beep and is never released. Repeated scans keep leaking native audio resources, which can eventually break the beep or audio elsewhere in the app. Each beep's resources should be freed once it finishes.

In the scan callback of GetCustomerIdActivity, after logging the code, I build a ToneGenerator on STREAM_ALARM at volume 100, call startTone(93, 200), and then go on to readData(code). The generator is a local that is never released. ToneGenerator holds a native audio track, so every scan leaves one behind until garbage collection, if it ever gets to it. Android limits the number of concurrent audio tracks, so a busy scanning session can probably exhaust them.

I can't call release() right after startTone, because the tone plays asynchronously and releasing at once would cut it off. So I post a Runnable on barcodeValue with a 200 ms delay, matching the tone length, and release inside it. The local has to become final so the anonymous class can capture it. Reusing a single field-level generator would also work, but it needs lifecycle handling in onDestroy. The delayed release keeps the fix local. A test should check that the full beep still plays and that repeated scans keep beeping.